Across the app, fragments and activities still cast things to the type they already have. `OnBoardingPageFragment` writes `(binding as OnboardingPageBinding)` on every line, even though it extends `BaseFragment<OnboardingPageBinding>`. The language activities cast `this` to `Activity`. These casts are noise, make the screens harder to read and hide what the base class already guarantees. The code should read cleanly with no change in behaviour.

In `OnBoardingPageFragment` I read `on_boarding_position` from the arguments. Then, for positions 0, 1 and 2, I set `tvTitle`, `tvDes` and `img` on the binding, and each access goes through `(binding as OnboardingPageBinding)`. The fragment is declared as `BaseFragment<OnboardingPageBinding>`, so the base class probably already exposes `binding` as that generic type. If so, the cast is redundant, and `binding.tvTitle` and the other accesses compile directly. I should confirm that the base class's `binding` is typed by its type parameter and not as a plain `ViewBinding`. If it is not, the casts are there for a reason and removing them breaks compilation.

I drop the casts in place rather than pulling the binding into a local variable or a `with` block. That keeps the change mechanical and the same shape as the other screens I'm cleaning. `ApplyThemeFragment` gets the same treatment for its `frAds`, `btnApplyTheme` and `imgApplyPicture` uses. The language activities call `overrideActivityTransition` and `overridePendingTransition` directly, since they are already Activities. The string and drawable choices per position stay exactly as they are, including position 1 using `onb3` and position 2 using `onb2`. Positions other than 0–2 still fall through and set nothing. No new test is needed beyond the build compiling and each onboarding page still showing its title, description and image.